In the expert consultation conversation screen, tapping the picture button and then backing out without choosing a picture seems to leave the screen in a state where a later text reply loses its text. After typing a reply and pressing send, the typed text should appear in the reply list just as it does when the picture button was never touched. Farmers often open the picker by mistake, and their answer should not be lost.

The flow I care about goes like this. The user opens CommunityActivity, taps the expert consultation entry, fills in a question in ExpertConsultationActivity and commits. They land in ExpertConversationActivity. Once there, they tap img_update_log_picture and pick nothing, then type into edittext and tap txt_send. The suspicion is that the picture tap leaves some pending-image state set even though nothing was picked. Because of that, the send path probably treats the message as a picture reply and drops the text. I still need to look at how the conversation screen handles the picker result and builds the reply before I can say exactly where the text is lost.

Whatever the fix turns out to be, a test should reproduce the user's steps through the real screens rather than poke at internal fields. That way it keeps holding even if the picker handling is restructured. It should call performClick on the picture button with no result delivered, set the reply text, tap send, and wait on StandIn. Then it should assert that Screens.texts of the listview contains the typed sentence, using the collected texts as the failure message so a miss is easy to diagnose.